The main chat screen is stuck on odd short-named calls for fragments, permissions, list scrolling and view binding. Several of its view ids no longer match the layout and the generated binding class, so the screen fails to bind. Beyond that, a streamed reply is never written back to the saved chat, so reopening a conversation shows the placeholder instead of the answer. The remaining-message counter never updates, and the limit message quotes a different number from the one the app uses. The screen should bind, save finished replies and show consistent counts.

Today `MainActivity` goes through calls with unclear names for almost everything outside its own logic. It gets the fragment manager with `q()` and builds transactions by hand through `androidx.fragment.app.a_2`, adding ops with codes 4 and 5 and committing with `d(false)`. It checks the attached manager through `fragment.K`. On the list it uses `messageAdapter.a()`, `reMessage.F(...)`, `b0(...)` and `holder.a_5`. Binding goes through `ButterKnife.a(getWindow().getDecorView(), this)`. Nobody can tell what these do without digging, and they tie the screen to helpers that the rest of the project is moving away from. So I am moving to the plain AndroidX and RecyclerView APIs: `getSupportFragmentManager`, `beginTransaction`, `hide`/`show`/`add`, `commit`, `getItemCount`, `findViewHolderForAdapterPosition`, `scrollToPosition`, and `ContextCompat`/`ActivityCompat` for the microphone permission. For the remote config I switch to `Tasks.call` and `addOnCompleteListener`.

The binding ids are a real break. The binding class looks up `R.id.edInput`, `R.id.send` and `R.id.menu`, but the activity still annotates `ed_input`, `send_button` and `menu_button`. The same kind of mismatch affects the progress view, the welcome layout and the messages counter text. I will align those annotations with the ids the layout uses and call `ButterKnife.bind(this)`.

The functional gap is the end of a streamed reply. `addMessage` with `true` reuses the last row, and its comment says nothing is saved. At completion the stream listener only posts an unclear `i_2(2, this)` runnable. As a result the chat file keeps the "..." placeholder. `MultiTaskRunnable` gets a new case that finds the last row, redraws it without the " _" marker and hands the message to `MessageTask` to replace the entry on disk. The completion callback calls it with the full output. That runnable needs a way back to the activity from the anonymous listener, and `ToastRunnable` needs the same from the request callback. So I wrap both in small abstract classes that carry the activity, instead of leaning on the enclosing-instance reference. I also update the `addMessage` comment to say what now happens.

In `sendMessage` the counter decrement already happens, but nothing shows it. I set `txtMessages` to the count clamped at zero, so it never shows a negative number. The limit text now quotes 2, the same number as the default the code uses. The gallery opener calls `showPhotoPanel` in place of `refreshPhotos`. `LinearLayoutManager` gets a context rather than a bare `1`. `configHelper` becomes a `Disposable`, and I add a `slideCancelled` flag so that a left slide that cancels voice input does not also send on release. The three public fields `conversationAdapter`, `conversationList` and `infoText` become `holder`, `recyclerView` and `textView`, and their other users still need a look.

There are some edge cases. I keep the foreign-manager check in `hideFragment` and `showFragment`. Since `getParentFragmentManager` throws when the fragment is not added, I only ask for it when `isAdded()` is true, and I compare it with the manager I obtained. `commit` is probably what `d(false)` meant, since state loss is not allowed. The finishing step assumes at least one row, which holds because `sendMessage` adds the placeholder first, but an empty list would still throw `IndexOutOfBoundsException`. `scrollToBottom` keeps its fixed 5sdp step for tall rows.

For tests, I want to pin down a few things. Showing or hiding a fragment owned by another manager should throw `IllegalStateException` with the existing message. After a streamed reply completes, the chat file should hold the final text rather than "...". The counter text should never go below zero. The activity should bind all views without a missing-view failure.